Starting a session from a session code does not report its progress or failure where the rest of the app expects auth status. While the code is being exchanged, and when it fails, the busy flag and error message should appear in the same auth state the sign-in screens already use.

Right now `SessionStarter.run` calls `copy` on the UI state with `isBusy` and `sessionError`. It sets busy before posting the code to `postSessionExchange`. It then clears busy and sets an error when no user info comes back, or when the exchange throws. `AppUiState` keeps auth progress in `authBusy` and `authError`, and its convenience readers such as `isLoading` and `isAuthBusy` are getters over `authBusy`. Those getters cannot be passed to `copy`, so adding more aliases would not help. I write straight to `authBusy` and `authError` instead. `MainActivity` is being moved off `errorMessage` and `isLoading` onto the same two fields, so both entry points agree.

Both failure paths must clear `authBusy`: the null-info branch with "Sessão inválida", and the catch branch with the throwable's message or "Erro ao iniciar sessão". The success path hands off to `applyUser`, and I still need to check that it clears `authBusy`. A test should confirm that each failure leaves `authBusy` false with the expected `authError`, and that a fresh run clears any earlier error.